The codebase logs through a project-local ErrorLogger wrapper and navigates through project-local navigator types that sit alongside Circuit presenters. The aim is to drop these wrappers and use the standard libraries directly. That means Timber for logging and Circuit's own Navigator for navigation. This file, the add-items home presenter, should follow the same move as the other presenters and trackers, so there is one logging and navigation convention instead of parallel ones.

Right now AddItemsHomePresenter imports ErrorLogger and a Navigator from the project's own package. It wraps three eventTracker.avo.trackEvent calls in runCatching: the walkthrough-closed event, the alternative-gift label, and the walkthrough event. On failure each one calls ErrorLogger.tag("EventTracker") and then ErrorLogger.e(it). Timber exposes the same tag and e API, so those call sites map one to one. I keep the same "EventTracker" tag and the error level here. The swallow-on-failure behaviour also stays, so a tracking failure still doesn't undo the navigation. For the Navigator, I switch the import to com.slack.circuit.runtime.Navigator. Any members the presenter calls on its navigator probably still need a check against Circuit's interface.

The same swap is happening in EventTracker, GiftTrackerPresenter, RegistryHeaderPresenter, SwitchRegistryResultHandler, RegistryDiscountExplainerPresenter and the review media dialog. There, ScreenNavigator, TargetRegistry and TargetLookup also become Circuit's Navigator. I'm doing a straight import replacement rather than keeping a thin adapter, because the wrappers add nothing over the library calls. Timber needs a planted tree to emit anything, so logging setup at app start still needs a look. A test should pin down that a throwing trackEvent still lets the event handler finish its navigation.